When the app computes the company-wide sync watermarks from the Devices collection, it leaves out this device's own values. The read of the company's devices must include the document this device has just written, so the aggregated values reflect every device, including this one.

Right now the method starts a Firestore call whose failure listener writes this device's document with its asset, building, description, desk-location and model-type max values and androidDeviceId. In the same pass it fires the Devices query filtered by idCompany, whose QuerySuccessListener (kind 0) fills deviceMaxValuesState. Both run concurrently, so the query usually reads the collection before this device's document exists or is updated. The AllUsers values are then built from other devices only. The repository test shows this: buildingMaxAllUsers comes out as 900 when it should reflect this device's 200.

I'll move the Devices query into an addOnCompleteListener chained after the failure listener. Listeners registered earlier run first, so the write is issued before the read. A complete listener fires on success or failure, so the query always runs. Setting Loading right after the chain still happens before any callback, since callbacks are asynchronous. The test should pin the aggregated values with this device's document counted: 50, 200 and 90.